The search type assistant cannot tell a caller whether an attribute of the searched type has value assistance. It also cannot say which other attributes that assistance depends on, or give the list of values it offers. A search UI therefore cannot show a pick list for such an attribute. It cannot narrow a dependent list to match values the user has already entered in the query either. The search type assistant should answer these questions from the type's validator in the metadata docbase, as the cached type assistant already does for labels and defaults.

The cached type assistant, DfCachedTypeAssistant, already holds the metadata docbase and type name. It answers questions such as the default search value by taking a session from the session manager it is handed. It has nothing about value assistance. The search type assistant above it delegates to it with its own session manager, so any value assistance query from search has to be added to the cached assistant first.

The IDfType for the type already exposes a type validator, and that validator knows whether an attribute has value assistance. It also knows the dependencies, and it can return the assistance for given dependent values. I can add three thin methods that get a session for m_metadataDocbase and ask session.getType(m_typeName).getTypeValidator(null, null). They return the validator's answer and release the session in a finally block, so a DfException cannot leak the session. I am not caching these results for now. Value assistance with dependencies varies by input, and caching it properly would need a key on the dependent values. Getting a fresh answer per call is simpler and correct.

Edge cases: when the attribute depends on nothing, the dependencies come back null, and callers treat null as "no dependencies". The dependent values may be null, which asks for the assistance unconditioned. On the search side, the assistant will gather an equality value from the query for each dependency it can find. Dependencies the query does not set are left out. Tests should pin down that an attribute without value assistance reports false, and that a dependent attribute yields null dependencies only when it truly has none. They should also check that the session is released even when the validator throws.